The status bar tint helper produces compiler and lint warnings for redundant casts. The three overlay methods cast the result of looking up the content view to ViewGroup when no cast is needed. The factory also casts a null argument to a marker type. Remove this noise so that real warnings stand out. Runtime behaviour must stay exactly the same.

In addShadeOverlay, addColorOverlay and removeShadeOverlay, the code looks up the content view with activity.findViewById(android.R.id.content) and casts the result to ViewGroup. The compile SDK probably uses the generic signature of findViewById. If so, the assignment target already infers the type, and the explicit cast is redundant and gets flagged. In the companion's create method, the constructor call passes null with a cast to DefaultConstructorMarker. That cast only matters if another constructor with the same arity could make a bare null ambiguous.

I will drop the three ViewGroup casts and pass a plain null in create. Before removing the null cast, I need to check the constructors of StatusBarTint. If a second two-argument constructor takes a reference type in that position, the bare null will not compile, and the cast has to stay. The null checks on contentViewGroup stay as they are, since the lookup can still return null. The compiler still inserts a cast at each call site of the generic findViewById, so a non-ViewGroup content view would fail as it does now.

The only real risk is compilation, so the key test is that the project builds. A simple instrumented or Robolectric check is enough beyond that. It should confirm that adding and removing the shade overlay, and adding a color overlay, still find the tagged views in the content container. It should also confirm that create still returns an instance.